There is no test coverage for what happens when a guest, who has no account, tries to add a second connection to the portfolio. The guest's plan allows one connection. A second attempt should lead to the login suggestion with its explanatory text, and confirming it should open the login screen. A regression test should fix this upsell path in place.

The connection tests currently check connecting an exchange and reaching the portfolio menu. Nothing drives the guest path past the plan limit. A guest's plan allows one connection, so my test connects "Tidewater" from the portfolio tab and then goes back to the dashboard. Guests get no tabs, so there is no menu to start from. I navigate straight to the specify-portfolio screen through the dashboard's add action, which is the same route its add entry would take. Picking the exchange item should then land on suggestLoginDialogFragment.

Waiting only on the destination is too early. The dialog window may not be the top view yet, so I also wait until top(activity) differs from the decor view. Then I assert the exact message ("To add more than 1 items to the portfolio, you need to login to the user account and subscribe"), tap confirmButton, and expect loginFragment. That fixes both the gate and the way out of it.